The nearby-station screen's presenter no longer builds against the app's current API and helper layer. It still gets its bus API from the app object the old way and signs requests the old way. Its Rx chain uses short operator names that do not fit the Rx API in use. Its callbacks, camera call and location-correction call also use old names. The other presenters in the app are being moved to the same conventions. This one should match them, keep loading nearby stations within the same radius, and still show the load-failed state and the error when a request fails.

Today NearStationPresenter takes its BusApi from the app component, calls signRequest on the BaseRequest, and chains the request with operators named a, b and j. It is unclear what those names stand for. The ApiSubscriber it passes overrides onResult, a boolean onFailure() that shows the load-failed view and returns true, onFinished, and onRequestError(Throwable), which calls showError. The other presenters being updated now fetch their APIs through App.getInstance().getApiProvider(), attach the context with setContext, and use compose, doOnTerminate and subscribe. Their subscribers override onValue and onFailure(Throwable). I am aligning this presenter with the same shape instead of keeping an adapter for the old names. A second naming scheme would only keep the mismatch alive.

The subscriber change is the only part that is more than renaming. The old code split failure handling across two callbacks. The new ApiSubscriber has a single onFailure(Throwable), so I fold view.showLoadFailed() into it, followed by view.showError(t). That keeps both effects on failure. The old boolean return value ("handled here") has no equivalent anymore, so I should check that ApiSubscriber does not also show a default error on its own, which would show it twice. onFinished becomes onFinish, and it still calls cancelRequest. doOnTerminate also calls cancelRequest, so cancelRequest runs twice. It probably needs to tolerate being called on an already-released subscription, and that is worth a look.

A few other calls move with the contract. In start(), the view method initMap(map, 15f) becomes moveCameraToCurrent(map, 15f), so NearStationContract.View2 and its implementer must declare that method. After a camera move, the corrected location now comes from LocationCorrector.fromLatLonPoint instead of correct. The comment there says the offset correction is wanted. I still need to confirm that the new method applies that correction and does not just convert the point. Otherwise nearby results would shift. The query itself stays the same: latitude and longitude from location, 500, and true.

A test should pin down four things. On success, onValue passes the response to handleResponse. On failure, both showLoadFailed and showError are called with the throwable. cancelRequest runs on completion without errors, even when it runs twice. The request still carries 500 as its fixed argument and the view's context.